On the featured forecasts tab, the confidence sort does not order forecasts by how confident they are. Forecasts should be ranked most confident first, so that a user who picks that sort sees the most reliable forecasts at the top.

In SeismicActivityInsight.toItem, the ItemModel's score field is given riskScore, the same value that already goes into intensity. The ItemModel doc also describes that slot as the risk score (0..100). The confidence sort probably reads score, so sorting by confidence just reproduces the risk ordering. I'll map score from confidence and update the doc comment to say confidence. That fixes the mapping at its source and leaves the sort code alone; teaching the sort to dig into scores would leave score meaning two things. riskScore still drives intensity and the first entry of AlertStats, so the risk-based display should be unaffected. I should still check whether anything else reads score expecting risk.

To test it, forecastRow needs an optional confidence parameter, defaulting to 50, that writes a "confidence" field. Then the featured-tabs test can give Crete a high risk with confidence 20 and Cyprus a lower risk with confidence 95. Under the confidence chip, Cyprus should lead and Crete should not appear. Under the recent chip, Crete, the newest row, should lead and Cyprus should not appear. That pins down that confidence ordering is independent of both risk and recency.